When the tracer fails to build at startup, the failure is only printed, and later callers get a bare null with nothing explaining it. A traced call should instead fail with the original startup error as its cause. Calls with nothing to trace should keep working.

Today the static block in `ToolsHolder` catches any `Exception` and prints it. The tracer field stays null, and `getIris_tracer` quietly returns that null. I am making `getIris_tracer` throw an `IllegalStateException` that carries the stored startup failure whenever the tracer is null and such a failure exists. That has a side effect here. `run` in `AfterInvokeProcessor` fetches the tracer first thing, before it checks whether a span was put on the request. With the new behaviour, a request that has no span would throw even though it has nothing to finish. So I fetch the tracer only after the null-span early return. `AfterExecuteProcessor` needs the same reordering.

Catching the exception inside the processors would also avoid the throw. But it would hide exactly the reason I want to surface. The ordering fix keeps span-less calls as they were and makes real tracing work fail loudly.

A test should load a fresh copy of `ToolsHolder` before the environment is ready. It should then check that `getIris_tracer` throws, and that the underlying cause is the original startup exception, a `NullPointerException`.